The paged Epoxy controllers behind several list screens now expose their state (empty, loading, error, footer loading, footer error, error message, filter data, counts, categories and similar) as Kotlin properties. The fragments still call the old Java-style setter functions, so they no longer read naturally and probably no longer build. The all-distributors list and the other affected screens need to drive the controllers through that property form. Every load-state branch must keep exactly the same behaviour, so the loading, empty, error and footer indicators appear under the same conditions as today.

In initObserver the fragment hands viewModel.filtersArray to the controller through setFilterData. It then watches the adapter's load states in a when block whose branch order sets the priority. A running refresh wins first. Next comes a finished refresh with endOfPaginationReached and an empty snapshot. Then a refresh error, then append loading, then append error, and finally a catch-all. Each branch pushes six flags to epoxyPagedController through setEmpty, setError, setLoading, setFooterLoading, setFooterError and setErrorMsg. The non-error branches clear the message to an empty string so stale text does not linger.

The need comes from the controller side. Its state is now declared as Kotlin var properties, so Kotlin callers are expected to assign to empty, loading, error, footerLoading, footerError, errorMsg and filterData directly. Other screens need the same work. DistributorStoreSearchFragment assigns filtersArray and filterCount, and BrandStoreSearchFragment and CategoryFragment assign productCount, userData, categories, category and loading. The cart manager and the brand view model go the other way. Their values are probably plain getter functions now, so callers need getCartResponse() and getBrandIdAsInt() in place of property access. I'll sweep every caller of these classes and fix each one to match.

I'm doing a mechanical swap from setter call to property assignment. I'm not taking the chance to restructure the when block into a single state object or a helper that sets all six flags at once, even though the repetition invites it. A helper would tidy things, but it would mix a behaviour-neutral migration with a refactor and make it harder to confirm that no branch changes. Keeping the same statements in the same order means each assignment still reaches the controller just as the setter call did. If the property setters trigger a model rebuild, that sequence stays as it is.

One thing I need to check is the two error branches. They build the message from Utils.errorMsg on the refresh or append error and pass it through setErrorMsg with a multi-line argument. I'll leave those calls as they are for now. Because they stay setter-style, I have to confirm the controller still offers setErrorMsg as a callable function next to the errorMsg property. If it does not, the two call sites need the same assignment form.

Edge cases are about ordering, not values. The empty-state branch still reads epoxyPagedController.snapshot().size < 1, and that check still sits before the refresh-error branch. So a finished refresh with no items and no further pages shows the empty view, with all error and footer flags off and the message cleared. The append-error branch still sets footerError and keeps the main error false. A failed page load therefore shows only the footer retry, not a full-screen error. The catch-all still resets everything to false with an empty message.

Tests should pin down that the visible state for each load-state combination is unchanged. With refresh loading, only loading is true. A finished refresh with end of pagination and no rows sets empty alone. A refresh error sets error plus the text from Utils.errorMsg. Append loading sets only footerLoading. An append error sets only footerError and carries the message. Any other combination clears all flags and the message. A compile check across the whole module matters most, because every caller of the reshaped classes, including screens I haven't opened yet, has to move together.